The village-committee screens show wrong state in several places. On the praise and complaint lists, checkbox states (the agree box and the six-point box) leak between rows when views are reused or the list is refreshed. Withdrawing a six-point award does not stay withdrawn. Cancelling the long-press delete dialog leaves the waiting spinner up. After the last help post is deleted, a refresh still shows the old rows. After posting on a board that has been paged forward, the next pull-up fetches the wrong page. Each row should show only its own data, and paging should start again after a post.

The committee tests already cover adding, agreeing and deleting praise, complaint and help entries. They do not check what each row shows once the ListView starts reusing views or reloading data, and that is where these bugs are. TouSuAdapter and BiaoyangAdapter probably set the agree box and six_biaoyang box only in the branch where they apply. They never reset them otherwise, so a recycled convertView keeps its earlier neighbour's checked state, text or visibility. The fix is to have every getView path assign each of these fields explicitly. Patching one case at a time would leave the others open. I still need to read both adapters to confirm this.

The six-point box needs its own check in the existing praise test. Clicking it on the surviving row must withdraw the award, so I wait until points(zhao) reaches 0. A freshly built view of the first data row, taken after the header views, must then show the box unchecked. This catches the case where the click takes effect on the server but the adapter still has the old flag and redraws the box as checked.

Next, in the same test, I long-press and press cancel instead of confirm. Afterwards no MyWaitingProgressBar among ShadowDialog.getShownDialogs() may still be showing. The long-press handler probably shows the spinner before the user has decided, and only the confirm path dismisses it. Either the spinner should appear only after confirm, or cancel should dismiss it too. I will check the handler to see which fits. The test accepts either, because it only asserts what the user sees.

For complaints, j38 sets up one agreed complaint (five points) and one that is not agreed. It renders the first data row into a view built for the row after it. That view must show the agree box text "同意" and a visible six_biaoyang box, so setting text and visibility is required on every render path. The test then deletes "半夜放鞭炮" through its shanchu_tousu button and waits for one row left. "乱倒垃圾" must still show its agree box checked, which pins that deleting a row does not shift or drop the flags of the rows that stay. j39 covers the pull-down path on the praise tab. A row agreed with three points, loaded after the list is already showing a nine-point row, must not show the agree box checked. This probably means the refresh merges new items against stale per-position state.

The help-board test also gets a stricter ending. After the last help post is deleted on the server, a pull-down should give the "暂无数据" toast and zero rows. Today the empty-result branch probably only shows the toast and never clears the adapter.

j40 covers paging. With 11 help posts, one pull-up brings the list to 11 rows. Posting "我有梯子" reloads page one, giving 10 rows. The following pull-up must reach 12, which means the page counter has to go back to the start whenever a post reloads the list. The announcement board has the same pattern, so the matching test in the other file should make both screens reset their page counter together. I use waitFor with the exact row counts at each step so that a wrong page shows up as a timeout, not as a check that passes anyway.